Publishing a detail post with pictures is unreliable when something goes wrong. A picture that can't be read, an upload response with no image address, or an upload that throws can hang the publish without any message. A retry can then send pictures twice or in the wrong places. When the camera returns a thumbnail and also writes the full photo, the small thumbnail is posted instead of the real picture. Every failure should tell the user the upload failed. The next publish should send each chosen picture exactly once, and camera shots should use the full-size photo.

In the upload callback, `getResultImageUrl` takes the text between the first "[" and the last "]", parses it as JSON and appends "imageurl" to `returnImageUrlLists`. The `substring` call sits outside the try. If the response has no brackets, it throws outside the JSON handler. If the JSON lacks the field, nothing is added, yet `onSuccess` still moves on by `sendCount` as though the upload worked. When uploading the next picture throws, the exception is only printed. The user gets no signal and the dialog probably stays up. Also, `returnImageUrlLists` is never cleared, so addresses from a failed attempt are still there when the user presses publish again. The indices then no longer line up with the pictures.

My fix starts with `getResultImageUrl`. I will move the substring inside the try and catch any exception, so a malformed response just adds no address. In `onSuccess` I can then detect failure by length. Each good upload adds exactly one entry, so if `returnImageUrlLists.size() <= sendCount` after parsing, this picture produced no address and I send UPLOADFAIL. The other option is to signal from inside the parser. The length check is simpler and keeps the parser free of handler logic. Any exception from starting the next upload, or from the first upload on publish, also sends UPLOADFAIL. I will clear `returnImageUrlLists` when a send begins so that a retry rebuilds it from scratch. I still need to check that the UPLOADFAIL handling resets `sendCount` to zero. Without that, a retry would restart mid-list.

The picture-loading thread has two problems. It adds bitmaps to `Bimp.bmp` from the worker thread, while the adapter reads that list on the main thread. I will post the add to the handler and call `adapter.notifyDataSetChanged()` right after, so the list only changes on the main thread. When `revitionImageSize` throws IOException for a missing or unreadable file, the path stays in `Bimp.drr`. It will be tried again and `drr` and `bmp` drift apart. I will remove that entry at `Bimp.max` so the pictures that remain stay paired with their paths.

For the camera (request code 1), the code trusts the intent's "data" thumbnail whenever an intent carrying it comes back. Some cameras return a thumbnail and also write the full photo to the output path. I will only fall back to the thumbnail when no file exists at `path`. Otherwise the existing path handling, probably reading the file, runs as usual. With the `JSONException` catch gone, that import goes too.

A test should pick a path that doesn't exist alongside two real pictures and expect only two to load. It should then take a camera shot whose intent carries a small bitmap while the written file is larger, and see three pictures. Next it should make publishing fail several ways: delete one file, delete another, and use bad credentials. Each attempt should show the upload-failure toast. Finally, restoring everything and publishing should create a post with exactly three images, the last one at the camera file's real size.